The track model's accessors and mutators have single-letter names like C, K, M, B and A, so the adapter code that builds selected-track lists is hard to read and easy to get wrong. Callers should use descriptive property names, so each field's role is clear without checking the model class.

Right now SelectWorkAdapter turns each selected MediaItem into an Mp3Info by calling C, K, M, B and A. Going by the MediaItem getters passed in, those set the file name, display name, full path, duration and last-modified string. The last-modified value comes from FileUtils.getLastModifiedString on the full path, so it is read at export time, and the existing comment already says so. Nothing is wrong with the behaviour. The problem is that nobody can tell which field each call writes without opening Mp3Info.

I'm renaming the Mp3Info members to setFileName, setName, setPath, setDuration and setLastModified, plus the matching getters. I'm not wrapping the old names, because that would keep two vocabularies alive. Since the names change in the model, every caller has to move at once. That covers RecordListAdapter, SearchListAdapter, MusicSelectAdapter and probably other files that I still need to look through. The mapping needs care: the artist row in RecordListAdapter and SearchListAdapter reads the value from old g(), which becomes getLastModified(), while MusicSelectAdapter's old d() becomes getArtist(). The rename must not change which value lands in which view. A test should build the export list from known MediaItems and check that each Mp3Info field holds the matching source value.